The video item screen starts a fresh request queue for each load and never shuts it down. When the screen closes, its request threads keep running and a response can still come back to a finished activity. Closing the screen should end its network work, the same way the other screens should.

In ItemVideoActivity the load path builds the JSON request and hands it to Volley.newRequestQueue(this).add(jsonReq). Nothing keeps the queue, so nothing can stop it. Each call starts a new queue with its own dispatcher threads, and those outlive the activity. A late response then runs its listener against a destroyed screen. That listener probably calls the progress dialog, so it still needs a look. The fix is to store the queue in a field and call queue.stop() in onDestroy before super.onDestroy(). Cancelling individual requests by tag would also work, but stopping the whole queue is simpler because each activity owns exactly one queue.

One edge case matters. onDestroy assumes the queue was set. If the load method can be skipped before onDestroy, queue would be null and stop() would throw, so I should confirm the load always runs in onCreate. MainActivity and ItemActivity get the same treatment. A test should destroy the activity and check that no pending response touches its views afterwards.